When the banner's ad list is null or empty, the pager still reports an effectively endless page count. A banner with no ads should show no pages at all instead of offering endless swiping with nothing to show.

Right now getCount in IntroducePagerAdapter returns 1 only when items has exactly one element, and Integer.MAX_VALUE otherwise. That "otherwise" covers a null list and an empty list as well as several ads. So with no ads, the ViewPager believes there are billions of pages, and instantiating any of them probably means indexing into an empty or null list, which needs a look in instantiateItem. I want getCount to return 0 when items is null or empty, keep 1 for a single ad, and keep the endless count for two or more.

I am guarding getCount itself rather than adding checks in instantiateItem or in callers, because the count is what the pager trusts. size() already returns 0 for null, so I only adjust its doc to say it is never endless, and I update the getCount doc too. A test should check null, empty, one item and two items, expecting 0, 0, 1 and Integer.MAX_VALUE.